Our list adapters give a misleading name to the object that `holder.getBinding()` returns. The adapter for friends, the one for chat rooms and the one for finding friends each call it `viewHolder` or `holder`, even though the real view holder is the `BaseViewHolder` passed in. In one adapter, `viewHolder` and `holder` appear in the same method and mean different things, which makes the bind code easy to misread. The wanted outcome is one clear name for the binding in every adapter, including the avatar and room-image helpers. What the rows show and how they respond to taps must not change.

Each adapter's bind method casts the result of `getBinding()` to a class such as `FriendViewHolder`, `ChatRoomViewHolder` or `FindFriendViewHolder`. It then stores that in a local named `viewHolder` or `holder`. The rest of the method reads views through that local: the name, time and message texts, badge and icon visibility, `itemContainer` or `clickArea` for the RxView subscriptions, and `profileImage` for Picasso. Helpers like `bindAvatar` and `bindRoomImage` take the same object as a parameter, again named `holder` or `viewHolder`. The object really is the binding, and the method's own argument is the holder. So readers end up with two "holders". In `bindViewHolder` of `FriendAdapter` the parameter is `viewHolder` and the binding is `holder`, which is the exact reverse of the other adapters.

I am renaming the cast local and the helper parameters to `binding` everywhere, and updating each use. The class names also end in "ViewHolder", so renaming those types is another option. That would reach into layout-bound and shared code across the project and is a bigger job, so I am leaving the types alone and fixing only the local names. The new name does not clash with anything in these methods. The lambdas in the click and long-click subscriptions capture `friend`, `room` or `user` rather than the binding. `viewHolder.itemView` in `FriendAdapter` still refers to the `BaseViewHolder` parameter and stays untouched.

This must be a pure rename. The null-friend handling, the withdrawal-user text and colour, the colour-filter fallback, the `throttleFirst` calls and the Crashlytics logging paths all stay the same. While reading `FriendAdapter2` I notice that the long-click stream calls `onFriendClicked` and the click stream calls `onFriendLongClicked`. That looks wrong and deserves its own look, separate from this naming work. Other adapters follow the same pattern and probably need the same treatment; I will search for other `getBinding()` casts.

For checking, the main things are that the code compiles and nothing else moves. Existing tests for these adapters should pass unchanged. If a test is worth adding, it should bind a row with a known friend, room or user, both with and without a profile URL. It should then confirm the name text, the visibility flags and the image tint, so that any slip during the rename would show up.